The order-confirmation screen that handles the WeChat payment polling is hard to read because several members have one-letter or unclear names: the decrement button is called `re`, the polling handler `h`, and the polling timer `t`. Anyone maintaining the pay flow has to trace each use to work out what it is, and the same cryptic names appear in the sibling sponsor screen. The fields should be renamed so each one says what it is, with behaviour left exactly as it is today. That includes the WeChat status polling, its cancellation on destroy and on failure, and the quantity buttons.

Today the activity keeps the decrement RelativeLayout (looked up from `cn_image_jian`) in a field named `re`, next to an `add` field for the increment button. The WeChat status polling runs on a Handler `h` that sends a status query on each tick while `isRun` is true. A Timer `t` is created when `payString` is "wxapp", and any previous timer is cancelled first. It fires every 3000 ms with no initial delay and posts message 0 to `h`. `onDestroy` clears `isRun` and cancels `t` if it is non-null. The payment-failed branch clears `isRun` and calls `t.cancel()` directly. None of this logic is wrong. The problem is only that `re`, `h` and `t` tell a reader nothing.

I'll rename `re` to `minus`, which mirrors `add`. I'll rename `h` to `orderStatusHandler`, since it only exists to query order status, and `t` to `timer`. I considered wrapping the timer start and stop into helper methods because both this screen and the sponsor screen repeat the same cancel-then-reschedule pattern. That would change structure, though, and this task is meant to be a pure rename, so I'm keeping the control flow line-for-line identical. The comment in `onDestroy` mentions `h` by name, so it needs updating too. The longer name pushes the `onDestroy` comment past a comfortable width, so I'll wrap it.

On edge cases, the unguarded `timer.cancel()` in the failure branch keeps the same assumption the old `t.cancel()` had, namely that a timer exists whenever a failure status arrives. I'm not changing that here. The view id strings stay as they are, since only Java identifiers are renamed. Every reference must move together. That means the field declaration, the findViewById assignment, the click listener on the decrement button, the sendMessage call inside the TimerTask, and all cancel sites.

The sponsor activity uses the same `re` and `t` names with the same polling pattern, so it gets the matching renames for consistency. I'll also give its `onDestroy` null guard the same treatment. No test should need new expectations. A compile is the main check that no stray reference remains. Beyond that, a test should confirm that returning from WeChat with "wxapp" still starts polling, that a second return replaces the timer, and that destroying the screen stops further ticks.